In the ride-offer screen, the origin picked from the location chooser is stored in a field called destName, which misleads anyone reading the code into thinking it holds the destination. The field should be named for what it holds, with no change in behaviour.

When the location picker returns with request code 34, the handler reads "name", "address" and "pt" from the extras. It builds originPoint and copies it into startPoint, because the submit check reads startPoint. It then sets originText to originAddress followed by the name and shows it in originView. The name, though, lands in a field called destName, even though it is plainly the chosen origin. Anyone later adding destination handling could reuse or overwrite it by mistake.

The fix is to rename the field to originName, pairing it with originAddress, and update both places in this handler that use it. Nothing else in this file should need touching, but I still need to check the rest of the class for other reads of destName before renaming. Behaviour is unchanged, so the only test worth writing is that picking an origin still shows address plus name in originView and sets startPoint.